Logging throughout the app goes through a class with an unclear name, `n_2`, and methods `k` and `j`. Nobody reading the code can tell that these calls are log statements, or which one writes errors. The JPush receiver is one of the places that uses it. All of these call sites should use a logging helper whose name says what it does, so the code is easier to read and maintain. Logging behaviour should stay the same.

The JPush receiver logs in `onMessage`, `onNotifyMessageArrived` and `onNotifyMessageOpened` by calling `n_2.k` with a tag and a message. The name gives no hint that this is a logging call. The same pattern appears across the presenters, `WebSocketService` and `HomeActivity`. There, `k` is used for ordinary output and `j` appears once, in `WebSocketService.onDestroy`, which suggests `j` is the error level. I am moving every call to `util.LogUtil`: `log` replaces `k` and `error` replaces `j`. The new names state intent and keep the two-argument (tag, message) shape, so each call site changes only in the class and method name. I considered calling `android.util.Log` directly at each site. I rejected that because a single helper keeps one place to control or silence output, which is probably what `n_2` provided.

The tags and message strings stay exactly as they are, including the "TAG" tag and the raw `customMessage.toString()` and `notificationExtras` text. The receiver's other behaviour is untouched. It still forwards the raw message as an `OrderChangedEvent`, and it still uses the extras parsing whose `JSONException` is caught. I still need to confirm that `LogUtil.log` and `LogUtil.error` write at the levels `k` and `j` did, and that every import of `h.c.a.a.n_2` is replaced, so nothing is left that fails to compile. A test only needs to check that each call passes its tag and message through unchanged.